The code that shows the onboarding pane is hard to read. The coroutine that shows the pane names its locals after the methods that produced them rather than what they hold. The onboarding controller is called `value`, a new continuation is called `create`, and some locals copy fields without a purpose. Sibling classes have the same problems: raw visibility integers, a boolean called `z`, and needless temporaries and casts. I want these classes cleaned up so a maintainer can follow the show flow quickly. Behaviour, ordering and observer handling must stay exactly the same.

The continuation's `invokeSuspend` first reads the onboarding controller out of `pane.stateHolder` into a local called `value`. It resets the controller's transforms and re-attaches the playback observer and the load-state observer when the view model asks for each kind of onboarding. It then launches `OnboardingCoroutine` with a fresh `MutableStateFlow` that starts at `OnboardingCard.EMPTY`, and collects through a `PaneStateCollector`. Along the way it copies `pane` into `onboardingPane` and `this.view` into a local `view`, even though both fields can be used directly. `create` and `invoke` each keep a local named `create`, and `invoke` holds `Unit.INSTANCE` in a temporary before using it.

Nothing here is functionally wrong. The problem is readability. `value.viewModel.loadState.observe(value.lifecycleOwner, value.onboardingObserver)` hides the fact that everything hangs off the controller. So I rename `value` to `controller`, the continuation locals to `showContinuation` and `continuation`, and drop the aliases for `pane` and `view`. `pane` is a field assigned at construction, and `view` is the same field the alias copied, so using them directly gives the same references. I keep the existing comments on observer re-registration and on collection never returning, because they still describe the code.

The code itself suggests a larger cleanup, such as moving the observer-reset block onto the controller or cutting out the `scope.getClass()` null check. I am not doing that here. This pass is about naming only. Moving logic would change the call structure and needs its own review. The order must not change: reset transforms, handle the TTS playback observer (remove, clear `wasPlaying`, observe), handle the onboarding observer (remove, then observe), launch the producer, then collect. Collectors rely on the producer writing into a flow that starts EMPTY, and the removal before adding is what stops repeated shows from stacking duplicate observers.

The same cleanup goes into the sibling classes. In `OnboardingPane`, the launch site drops the `LifecycleCoroutineScopeImpl` cast and its import and calls `getCoroutineContext()` on the lifecycle scope directly. That probably relies on the lifecycle scope type exposing that method; the compiler will confirm it. In `OnboardingCoroutine`, the `sink` and `current` temporaries collapse into `this.stepFlow.setValue(step.current)`, still called before the step's action runs. In `PaneStateCollector`, the literals 8 and 0 become `View.GONE` and `View.VISIBLE`, and `z` becomes `visible`.

Since this is meant to be behaviour-neutral, the tests should pin down what could regress. Showing the pane twice should leave exactly one playback observer and one onboarding observer attached. The first collected state should be EMPTY, and the visibility callback should fire only when the state moves between empty and non-empty. The tab row should be GONE for states outside the tab list and VISIBLE for states in it. Cancelling the pane's job, or ending the lifecycle, should stop collection.